The androidx ViewPager is imported under a different alias in each of several files: PagerView in the tabs presenter, BaseLayout and PagerLayout elsewhere. That makes the code harder to read and search. Every file should refer to it by its real name, ViewPager, with no change in behaviour.

In AEGroupTabsPresenter the import renames androidx.viewpager.widget.ViewPager to PagerView. The only use is the return type of pagerView(), which hands back the pager from either SwitchableBinding or TabsBinding. Other files alias the same class as BaseLayout (the superclass of WrapContentHeightLayout) and PagerLayout (for ScalePageTransformer's PageTransformer). Three names for one type make a reader wonder whether they are different classes, and a search for ViewPager misses them. I drop the alias and use ViewPager directly in every one of these files, not only in this one, so the codebase ends up consistent.

The file still aliases other imports, such as TabsGroup and GroupElement. I leave those alone and keep this change to the pager. I should check that no other type named ViewPager is already imported in these files, since that would clash once the alias is gone. Nothing changes at runtime, so a successful compile is the real check and no new test is needed.